In the COLUMNS function's evaluation, the single argument is held in a local called `arg0`. That positional name says nothing about what the variable holds. It makes the dispatch over errors, ranges, inline arrays and numbers harder to read. I want the local to carry a descriptive name and the behaviour left exactly as it is, so the logic reads clearly and is easier to maintain.

Right now the method takes `arguments[0]` into `arg0` and branches on it. An `IErr` is rethrown as a `FunctionException` carrying its own code. A `CVRange` yields `getCol2() - getCol1() + 1`. An `Object[][]` yields the length of its first row. A `Number` yields 1, and anything else yields `CVErr` code 2. The name `arg0` is only positional and tells a reader nothing. I'm renaming it to `value`, which matches how the comment speaks of "any other value". I'm choosing a neutral name rather than something like `ref` or `range` because the variable can be an error, a range, an array or a number, and `ref` is already used for the cast `CVRange`.

This is a pure rename inside one method. Every use of the local has to change together: the instanceof checks, the casts and the final ternary. Nothing outside the method refers to a local, so nothing else needs touching. Behaviour stays the same, including the empty-array case that falls through to the generic error handler. Existing tests for ranges, arrays, numbers, errors and other values should pass unchanged. No new test is needed beyond confirming they still pass.